The find-a-centre journey test for LandeVoActivity only checks that both centres appear in the list. It never exercises sorting by price or the filter chips. Those controls could break without any test noticing. The test should prove that they reorder and narrow the centre list correctly.

Today J26FindCenterTest signs in as mona@example.com and starts LandeVoActivity. It waits until "Nasr City Service Center" and "Dokki Auto Care" are both listed, then goes straight on to the Giza/Dokki area selection. Nothing covers the price sort or the chips. I want the test to tap "Sort by price", then "Highest price first", and wait until Nasr City appears before Dokki in the texts list. Comparing the two indexOf values is enough to pin the order, assuming the fixture prices Nasr City higher.

Next it taps chip_014c, which is probably a warranty-related chip. The test waits until Nasr City is gone and asserts Dokki remains, so the filter has to exclude and not just reorder. Then it taps chip_014e and waits for both centres to come back. That step should catch a filter that sticks, and it leaves both centres listed, still sorted by highest price, for the area steps that follow. The chip ids are unclear names, so I address them by id through tapView rather than by label.